Starting the torch service a second time while it is already running registers another screen receiver and opens the camera again, and onDestroy only releases one of each. Also, when turning the light on fails, the service keeps running with nothing to do. Both cases should leave nothing behind.

Each call to onStartCommand builds a new ScreenReceiver and starts the light work again, overwriting the fields that onDestroy later uses to clean up. A second start therefore leaks the earlier receiver and camera handle, because only the most recent ones get released. Since lightThread is set by the first start, I can check it at the top of onStartCommand and return START_STICKY at once on a repeat start. That keeps the single receiver and camera that onDestroy knows about. I prefer this to tearing down and rebuilding on each start, which would flicker the torch for no reason.

Separately, when lightOn catches a RuntimeException, such as the camera being unavailable, the torch stays off and no foreground notification is posted, yet the service lingers. Calling stopSelf there ends it, so onDestroy runs its cleanup. I need to update the javadoc to say this. A test should start the service twice and check that only one receiver is registered, and should check that the service stops when the camera fails to open.